Several fragments keep their fetched list in a field called `data1`. The name says nothing about what the list holds. In the medical courses fragment the field holds course types, or departments, and code reads it with an offset because "全部" sits at index 0 of the tab list. The collection and video fragments use the same generic name too. Reading that code and changing it safely is harder than it needs to be. The fields should be renamed so each name says what the list holds. Behaviour must not change at all.

In this fragment, `data1` holds the `KcCourseTypeBean.DataBean` entries from a successful course-type response. The `list` of tab labels gets "全部" prepended, so the department at tab index i is `data1.get(i - 1)`. That lookup happens in two places: in the tab-selection callback and again in the method that handles index `i`. Both set `departmentId` to -1 for index 0 and otherwise read the id, then reset to page 1. The name `data1` hides that this is the course-type list the offset refers to. I'm renaming it `courseTypes`. I'm not reshaping the offset logic, for example by storing a placeholder entry so the indices line up. That would change behaviour, and the goal here is only clarity.

The rename has to reach every reference: the field declaration, the assignment in `success`, both `potion - 1` / `i - 1` lookups, and the comments that mention the field by name, including the Javadoc on `mPotion` and the worked example "index 3 picks …get(2)". A stale comment naming `data1` would undo the point of the rename. The same treatment applies in the sibling fragments: `consultingList`, `literatureList` and `videoList`. Their null guards and adapter hand-offs keep their current logic, only with the new name.

The field is private, so nothing outside the class should break. Adapter methods such as `setData1` keep their names, though, and the calls to them change only in the argument they pass. There is nothing new to test. A test of the existing behaviour should pin down that tab 0 gives `departmentId` -1 and that tab k gives the id of course-type entry k-1, before and after the rename. A compile check across the project covers any missed reference.